The click listeners in the main screen, and their siblings for the help overlay and the media lock screen, hold their activity as a plain Object. Every use casts it back, raw integers like 8388611, 0 and 8 stand in for gravity and visibility, and there are redundant non-null checks on views before each use. The result is hard to read and lets a wrong activity type through at construction time, so it only fails later on click. The listeners should take the exact activity type they need, use named platform constants, and read plainly, with no change in behaviour.

Right now MainClickListener stores its activity as an Object and switches on an int action. Each branch casts this.activity to MainActivity, often several times in one statement. The drawer branches, 0 and 5, pass 8388611 to isDrawerOpen, closeDrawer and openDrawer, and a comment is the only thing saying that number is Gravity.START. The help branch calls setVisibility(0). The store-link branch builds intents from the literal "android.intent.action.VIEW". After getString and after the findCachedView calls for help_parent, helper_viewpager and close_help, there are Intrinsics.checkExpressionValueIsNotNull calls that throw if the value is null.

The root issue is the Object field. Nothing at construction stops someone passing the wrong activity. The casts hide that, and they also drown the logic. Every branch only ever treats the object as a MainActivity, so I'll type the field and the constructor parameter as MainActivity and drop the casts. I'll also rename the constructor parameters i and obj to action and activity. The magic numbers become Gravity.START, View.VISIBLE and Intent.ACTION_VIEW. Those constants have the same values, so behaviour doesn't change, and I need to import android.view.Gravity.

Another option is to keep Object and cast once into a local at the top of onClick. That would tidy the text but still accept any type at construction, so the field type is the better fix. A bigger rework, like one small listener per action or lambdas, would change every call site's shape and go beyond a cleanup. I'll keep the int-action dispatch as it is, along with the default branch that throws null.

The non-null checks need care. Removing the ones after getString is harmless, because getString doesn't return null for a valid resource. The ones after findCachedView did act as an early failure with a named message. Without them, a missing view fails with a plain NullPointerException on the next call instead. That is the same point of failure, just a less descriptive message, and the views involved (help_parent, helper_viewpager, close_help) are expected to exist. I'll keep the tinyDB uninitialized-property check, because that guards a real lateinit-style state and not a redundant view lookup.

The same pattern appears in HelpHideListener, HelpClickListener and MediaLockClickListener. Their fields become MainActivity or MediaLockActivity, depending on which they cast to. Their setVisibility(8) calls become View.GONE, and their redundant view checks go too. HelpHideListener no longer needs the Intrinsics import. HelpClickListener still uses Intrinsics.throwNpe, so its import stays. MainClickListener passes this.activity into new HelpHideListener(0, ...) and (1, ...), which now typechecks directly against the new MainActivity parameter. Every place that constructs these listeners has to pass the concrete activity. Those call sites probably already pass this from the right activity, but I still need to look at each one, since a caller holding only an Object or Activity reference would now fail to compile.

For tests, the useful thing to pin down is that behaviour is unchanged. Action 0 should toggle the drawer on the START edge, and action 5 should close an open drawer and make help_parent and close_help visible with the adapter attached. Action 2 should fire an ACTION_VIEW intent with request code 112, falling back to the https URI on ActivityNotFoundException. Action 3 should start PrivacyPolicyActivity. The help-hide actions 0 and 1 should set help_parent to GONE. An unknown action should still throw.